Across the mod's Java sources, the import headers list every class one by one, so they are long and uneven from file to file and get noisy whenever a dependency is used. We want one import style everywhere: one package-level wildcard import per package in use, so headers stay short and uniform across the mod's files.

RetreniumModElements imports single classes such as Retention, RetentionPolicy, ArrayList, Collections, List, BiConsumer, Function, Supplier, EntityType, Item, PacketBuffer, MinecraftForge, ModList, the two FML setup events, NetworkEvent and ModFileScanData. I want each of those packages imported once by wildcard: java.lang.annotation, java.util, java.util.function, net.minecraft.entity, net.minecraft.item, net.minecraft.network, net.minecraftforge.common, net.minecraftforge.fml, net.minecraftforge.fml.event.lifecycle, net.minecraftforge.fml.network and net.minecraftforge.forgespi.language. The class body stays as it is. I apply the same pattern to RetreniumMod, RetreniumModVariables, SkillKeyBindings and the other sources, so the mod reads the same everywhere. I do not use a formatter-only rule because I want the headers committed in this form.

The risk with wildcards is an ambiguous simple name. A class with the same name in two imported packages breaks compilation where it is used, so I need to check that after the switch. A type in the same package as the file wins over a wildcard import. There is nothing to unit test here; the real check is that the whole project still compiles and the mod loads.